This bottom-navigation window class refers to the runtime's window, panel, app-operation, arithmetic and system-info classes by spellings such as u7a97u53e3Impl, u9762u677f and u7b97u672fu8fd0u7b97. Those spellings do not match the runtime's actual class names (窗口Impl, 面板, 算术运算 and so on), so the class does not build against the runtime. It should refer to those classes by their real names so the navigation bar compiles and works as before. Its layout, colours, icons and registration in 公用模块 must not change. The other windows in the package have the same problem and need the same treatment.

Right now 窗口_底部导航 extends u7a97u53e3Impl and declares its static self-reference and 面板1 with the types u7a97u53e3 and u9762u677f. In $define it builds the panel through u9762u677fImpl. Every size is computed through u7b97u672fu8fd0u7b97.取整, applied to a fraction of u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度() or of 取屏幕高度_不含导航栏() minus 取状态栏高度(). The 创建完毕 handler registers the window through u5e94u7528u64cdu4f5c.保存窗口. The logic is fine. The problem is that these identifiers don't match the classes the runtime exposes. The runtime names them 窗口Impl, 窗口, 面板Impl, 面板, 应用操作, 算术运算 and 系统相关类, so the imports fail and everything that depends on them fails with them.

The fix is a straight rename of every reference, with no change to behaviour. I'll point the seven imports at the real names and change the superclass to 窗口Impl. The field types become 窗口 and 面板, and the casts in 创建完毕 and $define change to match. The panel construction and every 取整/取屏幕宽度/取屏幕高度_不含导航栏/取状态栏高度 call also need the new names. I considered keeping the old spellings and adding thin alias classes under those names. That would leave two names for one concept and spread the confusion further. The other window classes in this package are being moved to the same real names, so doing the same here keeps them consistent. Fully qualifying each call site instead of importing would only make the already long layout lines harder to read.

Every numeric literal has to survive untouched, because the comments document them. That includes the 0.07 bar height and the 0.063/0.375 and 0.563/0.375 label spans. It also includes the 0.109, 0.219, 0.609 and 0.719 icon offsets and the 0.009/0.013/0.044/0.053/0.057 vertical factors. The background colours -16742145 and -8331264, the 0xFFFAFAFA applied in 创建完毕, and the image names ic_vip, ic_vip01, ic_software and ic_software01 also stay exactly as they are. One subtlety: the static field 窗口_底部导航 has the same name as the class, and it will now be typed 窗口. Java resolves the field and the type separately, so the cast (窗口) (Object) this in $define is unaffected. The cast (窗口_底部导航)this used for 公用模块.导航 still refers to the class.

Label and picture-box references still use spellings like u6807u7b7e, u6807u7b7eImpl, u56feu7247u6846 and u56feu7247u6846Impl under the n3 and n4 subpackages. The neighbouring window classes keep similar spellings for their label and library components. These probably have the same mismatch, but they live in separate component packages, and I want this pass limited to the core window, panel and runtime utility classes. They still need a separate look, and I'll check whether the build accepts them.

The same rename has to land in every other window class in the package at the same time. That includes 窗口_会员专区, which also uses 对话框类 and 哈希表, and 窗口_公告, which uses 读写设置类. 公用模块 holds typed references to these windows, such as 导航 and 窗口_会员专区_子窗口, so mixed naming would break it. Anything else in the project that imports the old spellings will need a search as well.

For verification, the first check is that the class compiles against the runtime. After that, creating the window should still set 公用模块.导航 to the instance and register it under "窗口_底部导航". On a known screen size the computed bounds should match the comment's examples. With a width of 1080, 标签1's left edge should be 68. With a usable height of 2000, 面板1 should be 140 high.